The community page adapter still carries the name CommunityPageAdapter2, a leftover suffix that suggests an older or alternate version exists alongside it. That is confusing for anyone reading or searching the code. Give the class its plain name and update every place that uses it, including the user page list screen and the all-communities screen. Behavior must not change.

UserPageListAct builds two lazy adapters, myPageAdapter and hahaPageAdapter. Each takes the request manager, a CommunityPageListener that opens the page wall with request code 113 or 114, and a ViewPreloadSizeProvider. Both are typed and built as CommunityPageAdapter2. The class itself sits in the wall.community.all.adapter package and extends AbsPagingAdapter. The "2" suffix says nothing about what the class does. Since I am renaming the class to CommunityPageAdapter, every reference has to follow or the build breaks. Before renaming I need to confirm that no other class named CommunityPageAdapter already exists in that package, because that would clash.

The fix is a pure rename. I could add a typealias to keep the old name working, but that keeps the confusing name alive, so I'd rather update the callers directly. In this activity that means the import, both property types and both constructor calls. CommunityPageAllAct has four adapters that need the same treatment. I also need to search the rest of the project for leftover mentions, such as XML, tests or other screens, that still refer to the old name. There is no logic to test here. A compile plus a quick check that the page lists still load, and that taps still open the wall with the same request codes, is enough.